On the heating pad control screen, tapping the temperature reading (for example "31.8℃") while the panel is online opens the thermometer history. That history loads the wrong kind of data: it asks the server for humidity reports instead of sensor A's temperature reports. Users who tap a temperature should see that temperature's history. The fix should come with a test covering the online path, from the password check through to the report request.

In HeatingPadControlActivity, the click handler for the temperature marker has two paths. In AP mode it calls UILuancher.startThermometerActivity with "A" and the remark text. In the online (non-AP) path it writes a preference and then runs PublicMethod.checkCotrolPanelPwd before opening the history. The preference it writes is "sensor_a_humid_code" set to "1". The screen that opens probably reads this value to choose which report to fetch. Because of that key, a temperature tap leads to a humidity lookup. The smallest correct fix is to write "sensor_a_temp_code" instead. I'm not adding a new intent extra, because the online branch and the thermometer screen already agree on the preference-based contract, and I'd rather not reshape that. I should still check how ThermometerActivity reads these keys. If a stale humid code lingers from earlier taps, it could still win, so I need to confirm the read order.

For the test, I'll add a case to PanelTest. It signs in, taps the panel tile, answers getSmartPwd with password "1234", and starts the pad with temperature "318" and ssid "PPCW01". It then asserts that tv_remark shows "31.8℃" and clicks llyt_marker. Next it starts the ThermometerActivity that comes next and asserts that the temperature_report call carries category "1". That pins down the preference fix through the real network request.